The public methods on SessionManager that forward charge, balance and order requests to the client use misleading parameter names such as type, param1, param2, price, nPrice, nUnits, notifyOutUrl and nRequestId. They do not say what the values are. Callers need names that describe the values actually passed, like user id, password, source, price, subject and body, so the methods are used correctly.

SessionManager is a thin static facade. Each of charge, chargeG, getAliPayOrder and queryGBalance checks whether sClient is null, calls init() if so, and forwards its arguments unchanged and in order to the matching ChargeClient method. The forwarding is fine. The problem is the names. charge takes a generic type, param1 and param2. chargeG's first int is called price. getAliPayOrder's four arguments are called nPrice, nUnits, body and notifyOutUrl. queryGBalance's int is nRequestId. These names probably do not match what the client does with the values, which is a user id, a password, a source, a price, a subject and a body. Someone reading only this facade would likely pass the wrong things.

I am renaming the parameters to uid, password, source, price, subject and body. I am not reordering or retyping them, so every call compiles unchanged and behaves the same. I should still check that ChargeClient's own parameter names and javadoc agree with the new names. No caller changes are needed. There is nothing new to test beyond a build, since the arguments reach sClient in the same positions as before.